Importing spreadsheets has three problems. A property that uses an inline regular expression with no error message crashes the check instead of reporting "<name>格式不正确". A row rejected by a property check lands in the invalid-data list with a mix of its own values and stale values from the previous row, or nulls for the first row. Row numbers also disagree: the object (whole-row) checks in Excel and CSV import, and Excel cell-format errors, report a row one lower than the property checks. Users need error reports and rejected rows that match the actual file.

In the regexp validator, a property with no configured message looks up `validate.getRegxpRef()` in the ref map and calls `getErrorMessage()` on the result. For an inline regexp there is probably no entry, so the lookup returns null and the call throws. A null guard is enough, because the existing empty-message branch already builds `config.getName() + "格式不正确"`. In the Excel importer, when `_validater.validate` fails, the code calls `convertRow2Object()` with `_rowValues` filled only up to the previous column. Its own comment admits that the failing column and the ones after it still hold the last row's values.

I will store the failing `_cellValue` in its slot. Then I walk the remaining columns, setting `_property` for each and reading the raw text with `getCellData()`, so the rejected bean is built from this row alone. I read the remaining cells without validating them on purpose: validating would add extra errors to `_errorList` for a row that is already rejected. I still need to check two things: that `getCellData()` depends on `_property` and `_columnIndex` as I expect, and that nothing after the `return false` reads `_columnIndex`, which is left at `_columnSize`. Both `getSheetData` and `getSheetMapData` should end up with the same invalid list.

For the numbering, the property checks already count rows from one. So `addIEErrorMessage` and the object-validator path in the Excel importer should report `_rowIndex + 1`, and the CSV object check should report `row + 1`. I will update the CSV comment to match. The tests should cover several cases. An inline regexp failure should produce "id格式不正确" on the correct one-based row. Rejected rows should keep their converted values, such as 女 and 新路由, through both getters. A boolean cell in the phone column should produce the cell-format error on the same row number as the property errors for that row. The object-check error on the first data row in Excel, and on the second in CSV, should have a row number consistent with these.